The splash screen's substitute interstitial flow in SplashActivity is still wired to the old InterstitialAd.InteractionListener callback type. Now that interstitial loading goes through the mediation adapter layer, the activity has to use that layer's callback contract so it compiles and keeps getting show events.

Right now loadInteraction calls ggg1.loadInterstitialAd with the weak-referenced activity, slot 0, the "substitute_interaction" tag and false. It passes an anonymous InterstitialAd.InteractionListener whose onAdShow calls SplashActivity.this.onShow(). The loader's signature probably now expects the mediation adapter's AdCallbackHost.AdCallback instead, so the old listener type no longer fits. I'll swap the import to ads.mediation.adapter.AdCallbackHost and build an AdCallbackHost.AdCallback in its place, leaving the call's arguments and the onShow forwarding untouched. That is better than adapting the old listener, which would keep a dependency we're moving away from.

I still need to check that AdCallback declares onAdShow and the other overridden methods with matching signatures, since any mismatch breaks the @Override annotations. I also need to confirm nothing else in this class still uses InterstitialAd. A test should confirm that a show event from the loader still reaches onShow.